The reminder edit screen's save bar and form still expect the general data repository as the object that saves and reschedules a reminder, while the screen now gets its rescheduler from the scheduler side (the reminder, alert mode and rescheduler types there). Because of this mismatch, the edit and new-reminder routes cannot hand their rescheduler through to the save. The save bar should take the same scheduler-side rescheduler that the form and the save action use, so that saving an edited or new reminder goes through the scheduler and the screen builds cleanly.

EditReminderBottomSheetContent shows the form only while visibleState is true and emits nothing otherwise. Its rescheduler field is typed as data.Repository. As far as I can tell, it does nothing with that value beyond storing it for the form content it wraps. EditReminderFormContent forwards the value into EditReminderSaveAction, and that constructor now takes a ReminderRescheduler. The Kotlin EditReminderScreen reads its rescheduler from LocationProvider.LocalReminderRescheduler. So a Repository-typed field in the bottom sheet is the one link left in the chain that no longer fits.

The fix is to retype the field and the matching constructor parameter as ReminderRescheduler, with the import to match. Every other parameter and its order stay as they are. I could keep Repository and convert it somewhere inside the bottom sheet, but that would leave two notions of the saver in one screen. The form and the save action already agree on the scheduler type, so the bottom sheet should follow them. The field name rescheduler already describes the new role, so it stays.

Other places that build EditReminderBottomSheetContent still need a look, since any that pass a Repository will break. The screen's call site has to pass the same ReminderRescheduler it obtains. Equality also matters here. EditReminderFormContent keeps its remembered save action keyed on scope, rescheduler and onDone. A rescheduler instance that is stable across recompositions therefore avoids rebuilding the action. A test should open the edit route with a known reminder, change a field and press save. It should then check that the provided rescheduler receives the updated reminder and that onDone runs. It should also confirm that nothing is emitted while visibleState is false.